HostResolver.getCdnHost casts the first entry of ServerManager's server list to ServerEntity. The cast is redundant, and the import is kept only for it. Both should go so the code is cleaner and lint stops warning, with no change in the returned host.

Right now getCdnHost checks that ServerManager.getInstance().getServerList() is non-null and non-empty. It then casts element 0 to ServerEntity and calls getIP(). Otherwise it falls back to "cdn.media.example". The cast only makes sense if getServerList returns a raw or loosely typed list. I believe it is already typed to hold ServerEntity, so the cast adds nothing. That is an inference, and I still need to check the declared return type in ServerManager before relying on it. If it holds, I drop the cast. Then the ServerEntity import in this file has no other users here, so I remove it too.

This is the same cleanup as the redundant findViewById casts in ToastUtils and the temporary variables in MediaPlayerService and UtilsKey. The empty and null checks and the fallback host stay exactly as they are. Runtime behaviour should not change, and a test only needs to confirm that the first server's IP or the fallback is still returned.